The title bar misbehaves in two ways. A Title created in code with only a Context skips the setup the attribute-aware constructor does. And when the title fits centered, an OK button with text can stay hidden. It should become visible whenever it has width.

The single-argument constructor calls super(context) directly, so it bypasses whatever initialization the two-argument Title(Context, AttributeSet) performs, probably inflating the layout and binding views like mTitle, mOkButton and mPlaceHolderView. Chaining to this(context, null) makes both construction paths share that setup. I still need to confirm the two-argument constructor tolerates a null AttributeSet. In the layout branch where (screenWidth - 2 * backButtonWidth) exceeds titleWidth + 5.0f, the code sets the placeholder's minimum width and centers the title, but never touches mOkButton's visibility. The else branch's comment says a missing OK text hides the button, so once hidden, the button can stay hidden after text is set.

I make the button visible in the centered branch only when okButtonWidth is nonzero, so an empty OK button stays hidden. Tests should construct Title with only a Context and check the views exist. They should also show that with OK text and a short title the button is VISIBLE, and that with no OK text it remains hidden.